The Google authentication operation no longer matches the shared HTTP, JSON-building, settings and clock helpers that the rest of the auth code, such as the Cognito authenticator, is moving to. It should build and behave the same against those helpers. The GCP metadata-server flow also always calls a fixed metadata host for the access token and the service-account email. Users behind a proxy, running an emulator, or testing locally cannot point it elsewhere. That host should be overridable through connection configuration, with the standard metadata host kept as the default.

The metadata branch runs when gcpExpectedAuthenticationSchema is set. It currently fetches the token from a literal URL under the Google metadata host. When returnServiceAccount is true, it builds a second request to another literal URL for the default service account's email. Because both addresses are hardcoded, nothing in the connection can redirect them. I want both requests to get their base from one resolver that takes the connection and falls back to the standard metadata host. The fixed paths, /computeMetadata/v1/instance/service-accounts/default/token and /email, are then appended to that base. The resolver has to return a base with no trailing slash, because the paths begin with one. A test should confirm the default case still produces exactly the old URLs.

The remaining edits follow the helper migration the other auth classes are going through. Requests now go through HttpExecutor instead of HttpExecutor2. That applies in executeJson and in the service-account email fetch, where the executor is still used through fetchText and the existing finally block. The XPathBuilder calls that build the AWS signed-request JSON (url, method, header keys and values), and those that build the impersonation body (delegates and scope), switch from XmlConstants.TEXT_NODE to XmlConstants.TYPE_STRING. That matches what Cognito now uses. I am choosing the shared constant rather than a JSON-specific type so both files follow one convention. The emitted JSON should still put every value in as a string. I will check that with the serialized STS payload.

In the Azure workload path I am declaring workloadSettings as WorkloadIdentitySettings instead of the generic Settings. It is constructed as that type anyway, and the narrower type probably exposes what later calls need now that the old generic type is being dropped. In the AWS path, assumeRoleFromConfig is now called with the connection cast to Connection2. The cast fails at runtime if a connection of another type ever reaches this method, so I still need to look at how operations get their connection object to make sure it is always that type here.

Token expiry currently comes from Clock.parse(expireTime).toUtc().secondsBetween(Clock.now(), 3). What the third argument does is unclear to me. I am replacing it with the difference in milliseconds between the parsed expiry and Clock.now(), divided by 1000. That gives a positive count of seconds while the token is still valid and truncates toward zero. I cast it to int for setLogLevel as before. The main thing to check is time zones: getTimeInMillis should be absolute, so dropping toUtc should not shift the result. I have not confirmed this against the new Clock. expireTime being null or malformed is not handled before parsing, so that path should get a look too.

Beyond this file, every other caller of the retired executor, constants and settings types has to move together. The Cognito authenticator already shows that pattern. The metadata resolver needs to exist wherever the GCP connection properties are defined, so a user-facing override is actually exposed.

Tests should cover several things. The metadata token and email requests should hit the default host when nothing is configured and the override when something is. The serialized AWS request body and the impersonation body should keep string-typed values. An expireTime a known number of seconds in the future should give that many seconds, within truncation. And the AWS and Azure workload flows should still reach the STS exchange with the narrowed types.